Two things go wrong on the main screen. Tapping the follow tab a second time, while it is already showing, should reload it: if someone I follow has started a live room since the first load, that room should then appear at the top. And after I publish a short video, the app comes back to the main screen with a "short_video" request, which should land me on the home tab's short-video page. At the moment neither can be relied on. Both should work, and a test should cover them so they stay working.

In MainActivity's setup, the four tab fragments are built into mFragments, and then viewNoRead and the unread-count handling are set up. The PagerFragmentAdapter is not created at that point. I still need to check where mPagerFragmentAdapter is created now. My guess is that it is created later, or only on some code paths. If so, a tab re-tap or an onNewIntent that arrives through IntentUtils.toMainActivity(main, "short_video") can reach code that expects the adapter and finds it missing. The re-tap would then not reload the follow page, and the publish return would not switch the home page to short videos.

The fix I want is the smallest one. I will create mPagerFragmentAdapter from getSupportFragmentManager() and mFragments right after the fragments are added. That way every later path sees the same adapter built on the same list. Adding a null check at each place that uses it would hide the problem rather than fix it, and the fragments would still be out of step with the adapter. I still need to check whether some other place also creates the adapter. If it does, that second creation has to go, or it will replace the one the fragments are tied to.

The test goes in MainScreenTest next to the existing follow-tab test. It registers a host, submits the ID-card check, turns on the live switch with LiveSwitchWrap, and signs in a second user as the viewer. Then it opens main and taps ll_focus_main. At that point the FocusFragment list should be empty, or its first row should not be FocusVideoRvAdapter.TYPE_HEADER_LIST_LAYOUT, because nobody is live yet. Next the host calls live/startLive and the test taps ll_focus_main again. Now the first row must become the header list, and the first entry in recycle_view_focus must show "晚霞主播". This pins down that the second tap really reloads the data and does not just keep what was already on screen.

The harder part is timing. The follow page refreshes through a pull-to-refresh, and that control keeps re-posting its scroll until the system clock moves. The existing idle helper is not enough for this. So I will add a small step(ms) helper that moves the clock forward in 16 ms steps with ShadowSystemClock.advanceBy. At each step it runs up to 100 pending main-looper tasks and sleeps briefly so background network calls can finish. The wait for the header is capped at 100 rounds of step(50), then one more step(1500) lets the nested list fill in. The caps keep a regression from hanging the test.

For the publish return, I call IntentUtils.toMainActivity with "short_video". I take the started intent from shadowOf(main).getNextStartedActivity() and pass it to main.onNewIntent, the same way the real relaunch of an existing main activity would deliver it. After step(500), the test finds the HomeFragment by its class-name tag. It must be visible, and currentSelectIndex() must be 1, which is the short-video page.

An edge case to keep in mind is the order: the publish return happens while the follow tab is the current one. So the test also shows that the intent switches tabs away from follow, not only that it works from home. The test imports Looper, Duration, ShadowLooper, ShadowSystemClock and IntentUtils.